Two player behaviours have no test. When a Tyrano game activity is recreated from saved state, nothing checks that it still has its JavaScript bridge, its page and its on-screen pad. When the Flash (Ruffle) player starts without a game folder, its local server can answer requests for arbitrary files on disk. It should serve nothing, and both behaviours should be pinned by tests.

In RuffleActivity, isInsideRoot treats an empty root as "/". Starting the player without a "gameFolder" extra therefore makes every path on the device count as inside the root, and any file would be served. I am changing that so an empty root returns false, because no game folder should mean there is nothing to serve. The failure path also changes: when the server cannot start, the catch block logs the error and shows a dialog instead of swallowing it. In the test, I build a second RuffleActivity from the same intent with "gameFolder" removed. I request the absolute path of the folder's game.swf, which exists on disk, and assert an empty body. The controller is torn down in a finally block so the port is released even if the assertion fails.

For Tyrano, the existing test covers pause and resume but not recreation. I save the controller's instance state into a Bundle and build a new TyranoActivity from the same intent with setup(state). On the recreated activity I check three things: the WebView has "appJsInterface" registered as an AppJsInterface, the pad button exists, and the page is loaded with base URL "file://$folder/". The page load may be asynchronous, so that check waits with waitFor. Whether TyranoActivity itself needs work to pass this still needs a look.